When the server sends an article type that the client's ArticleType enum does not declare, mapping the SwitchParagraphs response fails outright. Unrecognised types should come through as an "unknown" type so the rest of the article still maps. This way new server-side types don't break the client.

In SwitchParagraphs, the article mapper reads field 15 as a raw string. If it is non-null, it converts it with ArticleType.valueOf. valueOf throws IllegalArgumentException for any name the enum lacks, so one unexpected type value from the server aborts the whole mapping. A null string gives a null type, and that behaviour should stay.

I'll add a $UNKNOWN constant to ArticleType and a lookup, safeValueOf, that returns the constant whose name() equals the string or falls back to $UNKNOWN. I prefer this to catching the exception at each call site, because the same valueOf pattern appears in many other mappers: GetArticle, UpdateArticle, CreateNewArticle, PollArticles and others. They should all switch to the same helper and have their comments updated. Matching stays exact and case-sensitive, so a differently cased name also becomes $UNKNOWN.

Tests should check three things. Each known name maps to its constant. An unknown name maps to $UNKNOWN without throwing. A null string still yields a null type.